The parallel chunk fetch for bulk shipment scans, like its sibling chunk helpers, reaches for a base-URL property on the service that the implementation does not offer. It should build its request from the same origin the rest of the API service uses, so chunked bulk fetches work again.

Today `fetchShipmentScansChunk` builds its URL and its log line from `service.baseUrl`. In `FortressApiServiceImpl` the origin is only available through `getBaseUrl()`, which returns `BelmelorConstants.URLs.FORTRESS_API_ORIGIN` and is private, so `baseUrl` probably does not resolve. The snapshot and most-recent-entries chunk helpers have the same problem. I could add a `baseUrl` property, but that would create a second place to read the origin. Instead I will widen `getBaseUrl()` to internal, which is enough for these same-module helpers, and call it in both the URL and the log message.

`getAuthHeaders` is called from the same helpers, so it probably needs the same visibility change. I still need to check it. The log line must keep printing only the prefix with the placeholder and never the ID list. A test should check that the request URL is the configured origin plus `/shipment_scans/bulk?` followed by one repeated `shipment_ids=` per ID joined with "&".